The sign-in result callback no longer builds against the updated shared date utilities, so a successful sign-in cannot report its time. It should compile again and still put the time as today's date ("yyyy-MM-dd") plus a zero-padded hour and minute, with the address, in the success bundle.

On success, SignInResultCallback builds a Bundle whose "time" string is the current date, formatted by DateUtils with the pattern "yyyy-MM-dd". It appends a space and mInHour and mInMinute, each padded with a leading zero below 10, so 9:05 gives "09:05". It also puts "address" in the bundle. The date comes from System.currentTimeMillis(), the device clock, not the server-adjusted one. The formatting call is DateUtils.formatTime. The shared utilities are being reworked alongside ScanHistoryBean's field names, Configuration.isNewYearSkin() and Course.getUrlType(), and the millis-to-string formatter is probably now called formatMillis. If so, this call site breaks.

I'll switch only the method name and keep the same arguments. I'm not rebuilding the string with a "yyyy-MM-dd HH:mm" pattern, because the hour and minute come from mInHour and mInMinute, not the clock. I still need to check that formatMillis takes (Long, String) and keeps formatTime's behaviour, and search for other formatTime callers. A test should pin down that hour 9 and minute 5 produce "<today> 09:05", and that index 0 still carries the time and address.